The view models for the two time-entry types, CurTime and ZTime, still name their parameters `blacklist` and `rules`. Those names seem left over from unrelated code, and `blacklist` is also used for whole arrays. Anyone reading `delete(blacklist: CurTime)` or `update(blacklist: Array<CurTime>)` has to stop and work out what is really being passed in. The ZTime fragment callbacks have the same problem with `rule`. Please rename these parameters and locals so they say what they hold: a single time entry, or a collection of them. Behaviour must stay exactly the same.

In CTimeViewModel every method has the same shape. It runs a DAO write inside `execute` and then calls `AlarmUtil.updateCTimeAlarmClock(context)` in `onSuccess`. The enable and disable methods map over their input with `copy(isEnabled = ...)`, so the caller's objects are never mutated. The parameter names are the only problem. `blacklist` is used for a single `CurTime` in `delete` and for an `Array<CurTime>` in `update`. `rules` is used for both the `LinkedHashSet` and the `List` variants. Neither name says anything about the `CurTime` type, and the reader has to check the type to know whether it is one item or many.

My plan is to use `curTime` for a single entry and `curTimes` for any collection. ZTimeViewModel gets the same treatment: `zTime` and `zTimes`, including the `vararg` in `update` and the `save` parameter. The local `ruleList` in its enable and disable methods becomes `copies`, because it holds modified copies rather than rules. I considered renaming the methods as well, for example `disableSelectionList`. I'm leaving them alone because callers elsewhere probably use those names, and this should stay a parameter-only cleanup.

One edge case matters. Kotlin callers can pass arguments by name, so renaming a parameter can break a call site like `update(blacklist = ...)`. I still need to search for named-argument uses of these methods before renaming. Java callers are not affected, and ZTimeFragment is Java. I'll rename `rule` in its `insert`, `update` and `delete` overrides to `zTime` or `zTimes` for consistency. That includes the reference inside the anonymous dialog callback in `delete`, which captures the parameter. The `Arrays.copyOf` into the view model's `update` and the confirm-before-delete flow stay as they are.

The existing comments stay accurate and I'll keep them: copies are updated, and `save` does not refresh alarms. No behaviour changes, so a test only needs to confirm the code still compiles. Optionally, a view-model test can pin down that `disableSelection` writes copies with `isEnabled` false and leaves the caller's instances unchanged.